The address-book action class still uses the old entry-point name for reloading its data, while the Action interface it implements has standardized on `execute`. It needs to follow that contract so that callers and the command handlers all reach the same method, and the surrounding comments must match.

In the `gx` class, the handlers for delete, save-new and save-edit each write the rebuilt name/address string with `MathUtil.saveRecord(storageKey, ...)` and then call `perform()`. That call reloads `names`, `addresses` and `rawData` from the record, which is how a nulled slot drops out after a delete and how a new entry shows up. The Action interface is being changed to use `execute`, so the entry point here is renamed and these three internal calls follow. Keeping a `perform` wrapper beside it would be the other option, but it would leave two names for one operation, so I rename it outright.

The behavior does not change. The comments that mention perform, both the one on the delete gap and the one saying save-new appends to `rawData` from the last reload, are reworded to say execute. Other implementers of Action and every call site probably need the same rename, and that still needs a look. A test should check that delete and save-new still reload the lists correctly after the record is rewritten.